The app currently loads pictures through several in-house image loader packages under com.tq, and each exposes its own API. The maintenance detail screen should show its photos through the same single image loading library that the rest of the app is moving to. That way there is one loader to configure, with one cache, instead of several.

MaintenDetailActivity imports ImageLoader from com.tq.common.image.loader. For each visible photo slot it calls ImageLoader.getInstance().load with the resolved URL and the ImageView. Other screens such as ProductInfoActivity, MainFragment and ImageLayout are switching to com.nostra13.universalimageloader. If this activity stays on the old class, the app keeps two loaders, each with its own configuration and cache. The fix is small: swap the import and call displayImage(url, imageView). This screen passes no display options and no target size. So I don't need the ImageViewAware-plus-ImageSize overload the other files use, and the plain two-argument form is enough.

The tag, click listener and visibility handling for each image stay the same, and so does the GONE branch for unused slots. With the two-argument call, the library's default options apply here. Whether those defaults give the caching and placeholders this screen needs probably depends on how the library is initialised in the Application, and that still needs a look. A manual check should confirm that photos appear and that tapping one still opens the viewer at the right position.